The coroutine and Compose lambda classes return a project-local unit value, `f8.o_2.a`, when they should return the standard Kotlin `Unit`. Callers that expect `kotlin.Unit` get an unclear, nonstandard object. Every such return should give the real Kotlin unit value so the types line up across the codebase.

In ResourceCollector, `h` casts its arguments, builds a collector through `r`, calls `t` with `f8.o_2.a`, and returns that same value. The body that pushes the resource into `viewModel.resourceState` through `state.i(resource)` also returns `f8.o_2.a`. `f8.o_2` is an unclear type that plays the role of Kotlin's unit. Anything that compares or casts the result against `kotlin.Unit` will probably disagree with it.

I will replace both uses with `kotlin.Unit.INSTANCE`, written fully qualified here since this file has no import for it. The value passed to `t` and the value returned from `h` must stay the same object, so I keep the single local. The state update stays as it is. The same swap is needed in the other lambda classes, and their `f8.o_2` imports must become `kotlin.Unit`. A test should check that `h` and the resume path return `kotlin.Unit.INSTANCE`, and that `resourceState` still holds only the latest resource.